The OsechiBox, MochiMortar and FarmingAndFood tests each declare the same ground and pos block positions, and DecorationTest uses a different pair. The fixture should live in one place, shared by every world test, so the copies cannot drift apart and new tests get it for free.

OsechiBoxTest declares ground at (0, 0, -2) and pos one block above it, and it imports BlockPos only for those two fields. MochiMortarTest and FarmingAndFoodTest repeat the same two fields. I want one shared pair on WorldTestBase, which every one of these tests already extends. The classes then read ground and pos from the parent. Their @BeforeEach setup, such as placing stone at ground, works the same way. With the fields gone, the BlockPos import in OsechiBoxTest has no use left, so it goes too.

DecorationTest is the edge case. Its ground sits at y = -1, z = -3, not the shared spot. If I simply drop its fields, its farmland grid is one block off in both y and z from where the kadomatsu goes. So I move its grid up and over to match: farmland at y 0, crops at y 1, z from -12 to 8, and the gap left at z -2. I still need to check that each test passes with the shared positions and that nothing else declares its own ground or pos.